The WireAdminBinder's getManagedWires methods all return null, so nobody can find out which wires the binder has created. They should return the binder's current wires: all of them, those of one wire app, or those of one wire set within an app. A null id should mean "any". This lets clients and tests inspect the binder's work.

Today getManagedWires() and the one-argument and two-argument overloads in WireAdminBinder all return null. The binder keeps its state in wireApps, each WireApp holds wireSets, and each WireSet tracks the wires it has created. I make the two shorter overloads delegate to the two-argument one with nulls. The two-argument overload walks wireApps, matches wireAppId against each app's id, and asks the app to add its wires to a shared list. The app in turn filters its wire sets by WireSetId. That needs small package-private accessors for the ids and for the wire set's wires. Returning an empty array rather than null keeps callers simple. An unknown app id simply yields zero wires.

For this to be useful, the binder service has to be registered, and wires deleted through Wire Admin should drop out of the wire sets. Those are handled in the activator and in WireSet. A test should check three things. It should get one wire for the 013→034 pair, with the expected properties. It should get zero for an unknown app id. And the count should return to zero after the consumer stops or after a `wa deleteall`.